The location activity base class names the LatLng built from the user's current position `sydney`, in two places: the map-ready location callback and the static `showLocationMarker` helper. The name is misleading. It suggests a fixed Sydney coordinate, when the value is really wherever the device happens to be. That confuses anyone reading or maintaining the map code. Rename it to something neutral that describes the value, with no change in behaviour.

In the location callback, after `onLocationUpdated()`, the code builds a LatLng from `location.latitude` and `location.longitude` and calls it `sydney`. On the camera screen it uses that value to add the small non-interactive marker, anchored 0.5/0.5. It then moves the camera to it with `newLatLngZoom` at zoom 12. The companion's `showLocationMarker` does the same thing: it builds `sydney` from the passed Location, clears the map, and adds a marker with `currentIcon`. The name is probably a leftover from a map sample. It wrongly implies a hard-coded coordinate, which is exactly the sort of thing someone might go hunting for as a bug.

I'll rename both locals to `latLng`. That is short, matches the type, and stays neutral about where the point is. Something like `currentPosition` would also work. Both variables are locals, so no other file can refer to them and nothing else needs to change. Each occurrence has to be updated, including the marker, camera and addMarker calls, or the code won't compile. The compiler will catch any one I miss. Behaviour, zoom level, icons and anchors all stay identical. No new test is needed, and existing tests for marker placement and camera movement should pass unchanged.